When an XML string is loaded into FirewallRuleProtocols and similar vCloud wrapper objects, it is turned into bytes with the JVM's default charset. Non-ASCII content can therefore parse differently from host to host. Parsing should give the same result on every platform.

The XML-loading method in FirewallRuleProtocols checks for null and then builds a ByteArrayInputStream from xml.getBytes() with no charset. It passes that stream to JAXBUtil.unmarshallResource and replaces extensibleType with the result. Calling getBytes() with no argument uses the platform default encoding, but an XML parser reading raw bytes with no encoding declaration probably assumes UTF-8. On a host whose default is something like windows-1252, accented or other non-ASCII characters would be encoded one way and decoded another. That garbles the data or makes the parse fail.

The smallest consistent fix is to encode explicitly with StandardCharsets.UTF_8, which means adding that import. The same pattern repeats across the base VCloudExtensible class and many wrapper classes, so all of them need the same edit. Comments in some of them mention the default charset and should be updated to say UTF-8.

Passing a Reader instead would avoid bytes entirely, but that would need a different JAXBUtil entry point, and I have not checked whether one exists.

One edge case needs a look. If an XML string declares a non-UTF-8 encoding in its prolog, the bytes and the declaration will still disagree.

A test should load XML containing non-ASCII characters with a non-UTF-8 default charset and check that the values come back unchanged.